The two-choice prompt that map scripts open is drawn in a box whose size does not follow the prompt's own layout, so the frame and the inner area where the prompt and its choices are handled can disagree with where the text and choices were placed. The box should always match the size the prompt was laid out for, so the prompt looks right and its answer can be picked reliably.

In step 2 of the script act, the code draws the panel centred on the 320x240 screen from Game.boxWidth and Game.boxHeight. It then hands updateDialog an inner rectangle that is that box inset on each side by the width and height of glyphRects[0]. The comment even assumes a fixed 200x160 view. But showDialog lays the prompt out for panelWidth by panelHeight. boxWidth and boxHeight are probably shared with other boxes, so they need not hold the prompt's size. When they differ, both the drawn frame and the area updateDialog works in are off from the layout. I will take panelWidth and panelHeight for both the drawPanel call and the inner rectangle, and keep the same centring and the glyphRects[0] inset, so frame and content stay tied to one source. Resetting boxWidth inside showDialog would also work, but it would disturb whatever else reads those fields.

I will also rewrite the comment so it no longer bakes in numbers. Alongside this, the prompt's lock on menus changes from boxWrap to menuLocked. PromptTest should load /spa/0004.spa, reach animStep 2, and check that RIGHT_SOFT opens no menu while the prompt is up. It should then check that FIRE picks the second branch (music /music/sg0.mid) and that the menu opens again afterwards.